For permissions that are always requested independently, the permission request screen labels the continue button as "go to configurations" after a denial, even though clicking it still makes a direct request. The label should say "continue" so it matches what the button actually does.

When the screen is set up, sendUserToConfigurations is computed as true if the entry never requests directly or if shouldSendUserToConfigurations() holds. In the later branch that picks the button text, only shouldSendUserToConfigurations() is checked. So an entry with showRequestIndependent set, which ignores sendUserToConfigurations on click, still gets R.string.permission_request_configurations once a denial comes without a rationale. The label then promises a trip to settings that never happens. I gate the text on !requestedPermission.showRequestIndependent, which keeps the label and the click behaviour in agreement. The other option, changing sendUserToConfigurations itself, would also touch the click path, which already handles these entries correctly.

I also rewrite the initializer comment. It says shouldShowRequestPermissionRationale is false before the first request. The real point is that callers open this screen for camera and phone only after a denial without rationale, and that always-request entries ignore the flag on click. A test should check that a showRequestIndependent entry shows permission_request_continue after such a denial, and that other entries still show permission_request_configurations.